The user-auth photo listeners, and other dialog code, refer to the dialog base class and its click-listener interface through short, unclear names (f_2, f_2.i_2). These should use the readable base library types, so the code is easier to follow and consistent with the rest of the project.

Right now UserAuthAlbumListener implements f_2.i_2, and its callback a takes an f_2 dialog and a View. It dismisses the dialog before sending album picks on to UserAuthImageCallback. The names say nothing about what they are, and the sibling listeners (camera, capture, photo picker) and the guide dialogs elsewhere use the same terse forms. I am moving all of them to com.hjq.base.BaseDialog and BaseDialog.OnClickListener in one pass. If I switched only this file, the builder's U(...) calls would probably be handed a listener type that no longer matches what they expect.

The callback keeps the name a and its body stays the same: it still dismisses first, then opens the picker. I am only changing types and the import, not method names, so this is low risk. The main thing to check is that the project compiles, and that each listener is still accepted where the dialog builder registers it. A quick manual run should confirm that tapping the album item still dismisses the chooser and opens image selection.